Creating a SystemWebView crashes with a NullPointerException whenever no shared OperationWebView instance is available, because the constructor and the settings setup assume getInstanceOrNull() always returns one. The view should be constructible in that case and fall back to its default settings behavior, with no progress bar and no token in the user agent, instead of crashing.

Right now SystemWebView calls OperationWebView.getInstanceOrNull() five times across three places and dereferences the result each time. The first is the constructor's image check, which decides whether to add a WebProgressBar. The second is the check in initWebViewSettings that decides whether to use the shared getSystemSettings() or apply the defaults such as the app cache path. The third is the token append to the user agent. The method name says it can return null, and when it does, each of those calls throws. I'll read the instance once into a local in each method and guard every use with a null check, rather than making getInstanceOrNull never return null. I don't own its contract, and other callers probably depend on the null.

With no instance, the view behaves as if images are enabled, so no progress bar is created and getProgressBar returns null as the comment already allows. The default settings branch runs, and nothing is appended to the user agent. When an instance exists, behavior is unchanged, including the shared-settings path that skips the defaults. Tests should construct the view with no instance and assert there is no crash, no progress bar, defaults applied, and a user agent without " package ". They should also cover an instance with images disabled and a non-empty token, to confirm the existing behavior still holds.